When a receipt operation on the Atol fiscal printer fails, the receipt is cancelled and the error is reported, but the method can still return a change amount. Callers then treat the failed sale as a success. A failure should return no change value.

Five receipt-printing methods in the Atol class share one pattern. They compute a `change` value. If an exception is caught, they call `fptr.cancelReceipt()` inside `process`, pass the error type and info to `errHandler`, and then fall through to `return change`. If `change` was already set before the failure, say after the payment step and before closing the receipt, the caller gets a non-null change even though the receipt was cancelled. A null return is probably how callers tell that the operation failed.

The fix is to clear `change` to null in each catch block, after `errHandler` runs, so the return value always signals failure. Returning early from the catch would also work. Nulling the variable keeps the single `return change` that all five methods share and is the smallest change. Since `change` is assigned to null, it must be a nullable var. Its declarations and the callers still need a look. A test should force an Atol exception after the change is computed and check that the method returns null and still calls the cancel and error handler.